ListMerger subclasses ChangeEvent, an event type, even though it is really a field accessor for merging list fields, and it reads and writes fields through UnsafeAccess. It should sit in the proper memory-accessor hierarchy and use the shared memory utility, so that list-field merging is grouped with the other field accessors.

Right now ListMerger extends ChangeEvent and overrides makeImmutable and mergeList. Both read the ProtoList stored at offset l through UnsafeAccess.getObject. mergeList takes the list from each object. If both are non-empty, it makes the target list mutable if needed and then appends the source list with addAll. Finally it writes back with UnsafeAccess.putObject, keeping the target list when n > 0 and the source list otherwise. The logic is fine. What is wrong is the parent: an event class is an odd base for a field accessor. The plan is to change the parent to MemoryAccessor and route the raw access through MemoryUtil, which other accessors probably already use.

I'm keeping the merge body the same so the empty-list edge cases behave exactly as they do now. MemoryAccessor still needs a look to confirm it declares makeImmutable and mergeList with matching signatures, or the @Override annotations won't compile. The same goes for MemoryUtil providing getObject and putObject with (Object, long) arguments. Wherever a ListMerger is created or passed as a ChangeEvent, that code must be updated too. A test should merge empty+empty, empty+filled, filled+empty and filled+filled lists, and it should check that makeImmutable freezes the stored list.